The activities and fragments cast every result of findViewById explicitly, as in (Button) and (MaxAdView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, across the whole app, and behave exactly as they do now.

In About_6_feedback's onCreate, the banner MaxAdView, the sendEmail Button and the two EditText fields are each fetched with findViewById and then cast by hand. Other activities and fragments follow the same pattern. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types, such as final Button and final EditText, so inference still picks the right type. The null-safety story is unchanged: a missing id still throws on first use. A wrong view type still fails at runtime, now through an implicit cast.

I keep the change mechanical and leave the ad loading, auto-refresh and setText("") calls as they are. This probably relies on the project's compile SDK being 26 or higher, which I should confirm. Comments that mention "the cast", like the one in About_2_More_App, need rewording. Fragment calls on v.findViewById get the same treatment. No behaviour changes, so a build without redundant-cast lint warnings, plus a smoke test that each screen opens, is enough.